The byte-reading helper class is hard to read and maintain because its parameters and locals have opaque names such as paramByteParser, paramArrayOfByte, localIOException, i, i1, b1 and l1. These names say nothing about what each value holds, which slows review and invites mistakes when someone next edits the reading methods. I want every method and constructor to use short, meaningful names for its arguments, caught exceptions and return values. The class must behave exactly as it does today, and no caller should need to change.

Right now the class wraps a byte array in a DataInputStream over a ByteArrayInputStream and also keeps the array in the buffer field. One constructor takes another ByteParser and shares its array, reading from the start rather than from the other parser's position. The other constructor takes a raw array. The reading methods nextByte, nextInt and nextLong each catch an IOException, print its stack trace and return zero. The fixed-point reader divides an int by 10000 and falls back to 0.0F. nextByteArray passes its array to read and discards the result. getLength returns -1 when there is no buffer and otherwise returns the array length. All of that logic is readable, but the names around it get in the way. A local called i1 or b1 tells me nothing, and paramArrayOfByte makes the raw-array constructor look more complicated than it is.

I am limiting this to renaming. The parameter of the copy constructor becomes other, and the raw-array parameter becomes data, both in the constructor and in nextByteArray. Every caught exception becomes e, which is the usual convention for a catch block that only prints and moves on. The per-method result locals become value. In getLength the local becomes length, because it is literally the length or the -1 sentinel. I considered also restructuring getLength into a single conditional expression, or changing how the catch blocks report errors. Either would mix behavior or style changes into what should be a no-risk cleanup, so the control flow stays exactly as it is. The fields buffer and reader are already clear and stay untouched, and the float method's local f keeps its name.

Parameter and local names are not visible to callers in Java, so nothing outside this class needs to change, and the public method signatures keep the same types and order. The one thing I need to watch is shadowing. Naming a parameter data or other must not collide with a field, and every use has to be qualified consistently. The fields are always reached through this, so that holds.

Since behavior is meant to be identical, tests should pin what exists today. Reading a known sequence should yield the expected byte, int and long values. An int of 12345 should read back as 1.2345 from the fixed-point method. A parser built from another should start at offset zero even after the source has advanced. getLength should report the array length, and -1 when the buffer is null, which probably happens after close.